On the notification settings screen, pressing back does nothing when notifications are turned off at the system level, so the user is stuck on the screen. Also, a settings response that arrives after the screen's views are gone should not crash. It should just clear the progress dialog.

The key listener consumes the back-key release unconditionally by setting handled to true. Only the save callbacks ever close the screen. When NotificationsUtils.isNotificationEnabled() is false, saveSettings() is not called, so nothing closes the screen and the event is still swallowed. The fix is to set handled only inside the branch that saves. Otherwise the listener returns whatever handled was initialised to, which I expect is false, and normal back navigation proceeds. I'll confirm that initial value. I prefer this to closing the screen manually in the else branch because it keeps the existing rule that saving owns closing.

In the settings onSuccess callback, sVSettingsNotificationInvited is used without a check. If the response lands after the views are released, it probably throws. When that view is null, I post EventProgressDialog(false) to hide the spinner, guard getActivity() for null, and return early. Tests should cover: back with notifications disabled leaves the screen, back with them enabled triggers one save and is consumed, and a late onSuccess dismisses the dialog without throwing.